In the delivery tracking list, a row's time goes missing once that row has shown a trace with no station text ("cannot get deliver info"). When the view is reused for a valid trace, the time stays hidden. A valid trace should always show its time.

Today `showTrace` takes two branches. If the trace is non-null and has a non-empty `AcceptStation`, it sets the address text and the `AcceptTime` text on `timeView`. Otherwise it shows the `cannot_get_deliver_info` string and sets `timeView` to GONE. The valid branch never touches visibility, so the GONE from an earlier empty trace sticks. A `DeliverItemView` that gets reused, probably inside a list adapter, ends up showing a valid trace with no time. The doc comment even says nothing sets the time visible again.

The simplest fix is to make each branch set visibility explicitly: VISIBLE in the valid branch, next to the text update. That way every bind fully decides the view state, whatever happened before. Resetting visibility elsewhere, such as in a separate reset step before binding, would leave the rule split across places. I'll also rewrite the comment to describe the new behaviour. A test should bind an empty trace and then a valid one to the same view, and check that `timeView` is VISIBLE with the `AcceptTime` text. It should also check that a null trace still hides the time.